The sign-in choice sheet view model, like many other view models, builds its state and loading streams on a channel type with an opaque name, and pushes states through a one-letter method. Nobody can tell from the code what these do without digging into the type. We want the type and its send method to have descriptive names at every use, with unchanged behaviour.

Right now `ChoiceSignInSheetViewModel` takes `routeEvents` as an `S0_2` and builds `_state` and `_loadingState` as `S0_2(7)`. `handleSignInEvent` posts `ErrorState`, `ClosedState`, `MessageState` or `IdleState` through `K`. The type name and `K` say nothing about what they do, so I'm renaming the class to `EventChannel` and `K` to `post` wherever they appear. A typealias would be lighter, but `K` would still sit at every call site and the opaque class would stay the real type, so I'm doing a real rename. The import stays in `io.sentry`. For now I'm leaving `D` alone, the call that sends a route on `routeEvents`, so this pass stays narrow.

Nothing else changes: the capacity argument of 7, which event maps to which state, `Prompt` doing nothing here, and the order in `RouteEvent`, where the route goes out before `IdleState`. The same rename has to reach every other view model that uses the type, including the choice sign-in, emergency kit, move-item and guided ones. Whatever builds these view models and passes `routeEvents` probably also refers to the old name and needs a look. A test should check that `Failure`, `Completed` and `Message` each post the matching state on `loadingState`, and that a `RouteEvent` sends its route before `IdleState`.